Several test classes each carry their own near-identical helper for hosting a main-screen fragment in a plain FragmentActivity, the way MainActivity adds its tabs. The copies differ in small ways: some return the host controller and others the fragment's view, and only one idles the main looper afterwards. The tests should share one hosting behaviour, so they stay consistent and there is one place to fix it.

In OrderTest, the private host(Fragment) builds a FragmentActivity, adds the tab into android.R.id.content with commitNow, and returns tab.getView(). ProfileTest's meTab and HomeTest's hostHome do the same but return the ActivityController. MessageTest's copy also returns the controller and idles the main looper after the commit. I want a single protected helper in AppTestBase that follows the MessageTest version, which is the most complete: it returns the controller, because HomeTest needs it to pause, stop and destroy the host, and it idles the looper so work posted during attach has run. Returning a View would break those lifecycle calls, so the controller wins.

OrderTest then has to reach views from the controller. For the me tab I take the activity's content view, host(...).get().findViewById(android.R.id.content). The fragment's view sits inside it, so text(me, R.id.tv_name) and the lookup of rl_init_service still resolve. For the home tab I look up tv_service_group directly on the activity. The extra looper idle should be harmless, because these tests already waitFor their asynchronous results. The Fragment and FragmentActivity imports in OrderTest become unused and can go. ProfileTest probably still needs its ActivityController and FragmentActivity imports for its local variables, so that needs a look. No app behaviour changes. The existing order, home, profile and message tests passing unchanged is the check.